When I connect to a saved host that holds no password and type one into the connection screen with the save toggle on, the password is written to the host straight away, even if the server refuses it. A mistyped password then overwrites the host's stored credentials, and later connections keep failing with it. Only a password the server actually accepts should be saved to the host. A refused attempt must leave the host unchanged, and a later correct answer should be the one saved.

Right now, when the user submits a secret, the code checks that a password answer is outstanding, that the server is asking for a password and that the connection has a host id. It builds an Identity with that password and immediately calls HostSettingsUpdater.updateIdentity. This runs before authentication completes, so a wrong password lands in storage. The only moment the code knows the server accepted the password is when onConnected(sessionId) fires for the session.

So I want to defer the write rather than perform it. I'll keep the update as a Runnable in a static pendingSave, along with the session id it belongs to, taken from connectingSessionId. onConnected runs it and clears it when the ids match. If the server refuses, it asks again. That calls the submit path a second time, and the pending save is replaced by the new answer, so only the last password before a successful connect is written. onConnected is static and probably called from a connection thread while submissions come from the UI. I'll make it synchronized so running and clearing the save happens as one step. The assignment site still needs a look at whether it should take the same lock.

A remaining question is what happens when the connection fails outright and never reaches onConnected. The pending save then sits until the next submission overwrites it, and since it is tied to a session id that won't connect again, it never runs. That seems harmless, but it is worth keeping in mind. The test should connect to a saved host with no password and answer wrong first. It should then check that the secret field reappears and the stored password is still null. Next it answers correctly, waits for the terminal, and asserts the stored password equals the accepted one. I'll also update the class comment to say saving happens on acceptance.